The table sorter misbehaves in several small ways. Case-insensitive string sorting can depend on whichever sorter last touched the shared collator. Deleting a row that the filter hides still shrinks the visible row count. Sorting several columns with one direction flag gives only the first level that direction. The column and direction Vectors a caller passes in get emptied by later sorts. Clicking a header while a cell is being edited does not cancel the edit. Each should behave as a user expects, so sorted, filtered playlists stay correct.

The string branch of the comparison calls compare on a static collator that every sorter shares. It relies on the strength set earlier by setIgnoreCase. The non-String branch further down also sets the strength, to SECONDARY when ignoreCase is on, and that setting persists. So a string comparison can run at a strength chosen by another sorter or another column type. I'll have the string branch set its own strength each time: PRIMARY when ignoreCase is on, TERTIARY otherwise. Setting it once per comparison costs little and removes the ordering dependency. I'll also correct the comment in the other branch.

For deletions, the table-changed handler subtracts the whole range last - first + 1 from filterRowCount, as if every deleted row were visible. A filtered view only shows the model rows in filterIndexes. So I'll count only the entries of filterIndexes that fall between first and last, inclusive. Insertion keeps adding the full range, and I'll update the comment so it no longer claims deletion is symmetric. Whether filterIndexes itself is remapped after the deletion, so the remaining shown rows still point at the right model rows, still needs a look elsewhere in the class. A test filtering rows 0 and 2 and removing row 1 should keep two rows and show their original values.

sortByColumn(Vector, boolean) clears ascending and adds a single Boolean, however many columns are in the Vector. Every level after the first ends up without a direction. I'll add one entry per element of column, so a descending two-column sort is descending at both levels.

The Vector overloads store the caller's objects directly: ascending = Ascending, and sortingColumns = column. The next sort calls sortingColumns.removeAllElements() (and ascending.removeAllElements()), and that empties the caller's Vector. A caller reusing a column list, for example re-sorting by name after sorting by another column, then passes an empty list. Copying with new Vector(...) in both places fixes it at the point of storage. That is simpler than dropping the removeAllElements calls, which other paths may rely on. currentSortColumn stays untouched, as before.

The header mouse listener checks whether getEditorComponent() is an instance of CellEditor. The editor component is normally a plain widget such as a text field, not a CellEditor, so the cancel never runs. I'll call tableView.getCellEditor().cancelCellEditing() instead. A non-null editor component means the table is editing, so the cell editor should be present. The CellEditor import then goes. Tests should pin down three things. A multi-column descending sort orders every level. The caller's column Vector survives a later sort. A header click ends the edit and still sorts.